The grid screen's onCreate uses a bare magic number (8) when it asks for a window feature and a raw string ("layout_inflater") when it fetches the inflater service. Readers cannot tell what either means at a glance. The screen should behave exactly as it does now, but the code should say what it does by using the platform's named constants.

In onCreate the grid activity calls getWindow().requestFeature(8) before setContentView. It then casts getSystemService("layout_inflater") to a LayoutInflater and inflates R.layout.main_grid. Both literals work, but only someone who knows their values can tell that 8 is the action bar feature and that the string names the inflater service. The gallery, the expandable-list editor, the film list screen and the menu helpers get the same cleanup, so this screen should match them. I'll use Window.FEATURE_ACTION_BAR, which needs an android.view.Window import, and LAYOUT_INFLATER_SERVICE, which the activity inherits from Context, so it can be used unqualified.

These constants hold the same values as the literals, so behaviour shouldn't change. The feature request still happens before setContentView, which matters because the platform throws if a feature is requested after content is set. A test should confirm that the grid screen still shows an action bar and still inflates main_grid, with grid_layout found as before.